Reading theme values across the Compose UI code is cluttered with explicit casts such as `as ColorScheme` or `as Typography` on every `consume(...)` call. Those values should be read directly, with the casts and the imports that only served them gone, so the code is easier to read and maintain.

In MultiLambda, the surface colour comes from `xComposer.consume(colorsComposition)`, which is cast to `ColorScheme` before `backgroundColor()` is called. The same pattern appears in the card, story and compose lambdas, with casts to `ColorScheme` or `Typography` before reading things like `mainColor()`, `mutedColor` or `buttonLabel`. If `consume` already returns the composition local's value type, each cast is redundant noise, and the matching imports of `ColorScheme` and `Typography` exist only for it.

I'm dropping the cast here and calling `backgroundColor()` on the consumed value directly, matching the sibling files. This only compiles if `ThemeLocals.localColors` is typed so that `consume` returns something with `backgroundColor()`, and I still need to check that declaration. Other casts stay, such as `as TypographySet` in CardLambda and `as e0.a1_2`, since I'm not sure those locals are typed. A compile check is the real test. Any UI check should confirm the 32 dp circular surface still uses the same background colour.